Deep-link routing no longer compiles. Many fragment factory calls pass named arguments whose names no longer match the current factory signatures, for example `pushNewsId`, `articleId`, `landingPageIdStr` for RSS, and `intent` for the user view. Because this object decides which screen a deep link or section opens, the app cannot build until it is fixed. I want every call brought back in line with the factories as they are now. Each section type must still open the same screen, with the same section id, landing id and extras as it does today.

This object picks a fragment for a section in three branches. The first runs when a numeric `id` is usable, the second when only a `stringId` is, and the third when neither is. Most arms call a `getFragment` factory on a fragment class. Many of them name their arguments: `sectionId =`, `markerId =`, `landingPageId =`, `isOnBoarding =`, `pushNewsId =`, `articleId =`, `intent =`, and `section =`. The factories themselves probably have different parameter names now. A named argument that matches no parameter is a compile error, so each arm whose names no longer match breaks the build even when the value and its position are correct.

The cause is a mismatch between the names the caller uses and the names the callees declare. The values themselves are fine. I don't want to touch the factories, because other callers probably depend on their current names. So the fix stays in this file: each call must match whatever signature the callee has now.

For each call I choose between using the new parameter name and dropping names altogether. Where the call is short and the order is clear, positional arguments are simplest and will survive the next rename. That covers `PlanFragment.getFragment(section.id, id)`, the `GalleryFullScreenFragment` calls, `MediaGalleryFragment`, `GoogleMapFragment.getFragment(section.id, argument)` and `MaskPictureFragment.getFragment(section, argument)`. For `NewsDetailFragment` and `NewsTopicFragment`, `RSSFragmentHelper` in the string branch, and `UserViewFragment`, I keep a named argument under its new name: `contentId`, `customArgs`, `topicId`, `detailId`, `arguments`. Those factories probably have defaulted parameters before or between the ones I pass, so positional arguments could fill the wrong slot. The `MSContainerFragment`, `GalnovioDashBoard` and `NoContentFragment` calls I leave as they are. I still need to check their signatures, but they are not among the renamed cases.

The positional calls are where things can quietly go wrong. `GalleryFullScreenFragment.getFragment` receives an `Int` id in one branch and a `String` in the other. It probably has one overload per type, so I have to confirm that `(section.id, stringId, true)` reaches the string-landing overload and that the boolean lands on the onboarding flag. DASHBOARD must pass `true` and GALLERY `false`, as it does now. If `PlanFragment` has a second parameter typed like `section.id`, then a one-argument call relies on a default, and a two-argument call depends on the marker id really being second. The same concern applies to `GoogleMapFragment` and `MaskPictureFragment`: the extras bundle has to land in the slot that the old `intent =` named.

I keep the routing itself exactly as it is. The numeric id still wins over the string id. NEWS still ignores the id. PELLATRO and ON_BOARDING still turn the numeric id into a string. MEET_ME still opens with PELLATRO as its context. Unknown types still log and fall back to `NoContentFragment`. Only how the arguments are passed changes, never what is passed or which factory is called.

The main check is that the file compiles. I also want a test that goes through each `SectionTypeEnum` in all three branches and asserts the fragment class and the argument bundle it carries: section id, landing id (numeric or string), onboarding flag, and extras. This matters most for the DASHBOARD string path, GALLERY versus DASHBOARD, the PLAN marker id, NEWS_DETAIL extras, and RSS `detailId`, because a swapped or defaulted argument there would otherwise go unnoticed.